The store screen opens the shopping cart for a result and then checks the returned request code to update the cart badge. Both places repeat the bare number 100, so they can silently drift apart. Both should use one shared named request code.

Today the cart button's click handler calls getRootFragment().startForResult(ShoppingCarFragment.newInstance(), 100). onFragmentResult then looks for requestCode == 100 with RESULT_OK and reads "shoppingCarCount" from the returned Bundle into mGoodsNum and mBtnShoppingCar. The only thing linking the two sites is that both happen to say 100. If either value is edited alone, the cart result is ignored and the badge stops updating, with no error. I'll use the existing FRAGMENT_REQUEST name in both places so the pairing is explicit. No other file changes, so that name probably already resolves here through this class or its BaseListFragment parent, but I should confirm it. I also want to check that its value does not collide with other request codes this fragment or its root handles.

The comment above the call still says "Request code 100". Unless FRAGMENT_REQUEST is 100, that comment will be stale and needs a look. A test should open the cart, finish it with RESULT_OK and a "shoppingCarCount", and check that the badge shows that number. It should also check that a result carrying a different request code leaves the badge unchanged.